Search suggestions now carry their category as the shared suggestion category type instead of the old autocomplete category entity. The mapper that builds category models no longer fits and the build breaks. Suggestions should keep mapping with their category, hidden flag and highlight flag.

Right now `SuggestionMapper.transform` takes a `CategoryEntity` and copies `id` and the other fields into a `CategoryModel.Builder`. Its javadoc promises two things: a null category maps to null, and a missing hidden or highlight flag counts as false. `SuggestionEntity.category` and its Builder are moving to `SuggestionCategory` from the `suggest` package, so passing `suggestion.category` into this method stops compiling. I could add a conversion from `SuggestionCategory` back into `CategoryEntity`, or keep two overloads. Both keep a second category type alive only to copy fields across. Changing the parameter type is the smallest fix, and the now-unused `CategoryEntity` import goes with it.

This assumes `SuggestionCategory` exposes the same public fields, with nullable Boolean flags. I still need to check that, and whether anything else uses `CategoryEntity`. Tests should cover four cases: a null category gives null, null flags become false, id and name carry over, and Gson still fills the "category" field into the new type.